The three fission task slots in TaskFissionBinding carry invite-centric names (inviteOne, inviteTwo, inviteThree), and each slot's binding names the same views differently: suffixed 1, 2, 3 or none. Callers should reach the same view by the same neutral, role-based name in every slot.

Right now TaskFissionBinding holds three child bindings of three different types: FissionTaskBinding, FissionTaskItemBinding and ItemFissionTaskBinding. They are stored as inviteOne, inviteTwo and inviteThree, and the constructor assigns them in that order. Each child type exposes the loading frame, progress bar, "had invite" label, progress text, redeem button and todo button under its own slot-specific name, such as tvHadInvite1, tvHadInvite2 and tvHadInvite. I can't unify the types, so I'll make the names line up instead: firstTask, secondTask and thirdTask here, and loadingLayout, progressBar, takenLabel, progressText, redeemButton and taskButton in each child.

The R.id lookups stay as they are. Only the Java names change. The detail text fields keep their suffixes. The parameter order matters because adjacent TextViews can be swapped without any compile error, so I'll rename positionally. Every caller of these fields probably needs updating too. A test should check that each slot's renamed fields point at the views with the expected ids.